Application startup and the module that binds the app's Context both talk to dependency injection through a layer of names that do not match the Koin library the app actually uses. Types, fields and helper calls each have their own alias, and the startup flag passed when loading modules is labelled as eager creation. This makes the code hard to check against Koin's documented behaviour and easy to misread. The code should use Koin's own types and members directly, consistent with the other module files, and keep exactly today's behaviour.

Today this callable has two relevant branches. Branch 8 receives a module and the captured Context. If the context is an Application, it creates a single definition typed as Application. It marks that definition for eager creation when the module asks for it. It then adds Context as a secondary type and saves a mapping keyed by Context, the "::" separator and the root scope qualifier, so both lookups reach one factory. Any other context gets only a Context single. Branch 9 receives the startup object. It loads a module built from branch 8 with the captured application first, then loads the application modules. That second load is timed when a level comparison comes out at or below zero.

The problem is naming, not logic. Everything goes through aliases: ModuleSpec, DiContainer, BeanDef, SingleFactory, ScopeQualifier, DefinitionHelpers, ModuleBuilders. Their members are aliased too: eagerCreation, markEager, createSingle, rootQualifier, container, registry. The worst case is startup.createEager, which is passed as the second argument of loadModules. In Koin that position is the allow-override flag, so the current label suggests the wrong meaning to anyone reading it. The registry-size call reads a field through a double cast, which hides what it measures. Other module files are moving to the real Koin names in the same sweep, so this file has to match them.

I'll switch to the Koin types directly: Module, KoinApplication, Koin, BeanDefinition, SingleInstanceFactory, StringQualifier and ScopeRegistry. The helpers become ModuleKt.singleInstanceFactory and BeanDefinitionKt.indexKey. The members become createdAtStart, prepareForCreationAtStart, rootScopeQualifier, koin and allowOverride. The size probe becomes instanceRegistry.instances. I could keep the aliases and only rename the misleading flag, but the sibling files are moving to ModuleKt and BeanDefinitionKt with the same argument shapes. Mixing the two vocabularies would leave the same confusion in place. The module-builder function is reached through ViewModelSupport.module. That class name is unclear for a general module builder, so I'll confirm it is the right entry point and not a viewmodel-only helper.

Behaviour has to stay identical. The eager flag is still read once and applied only inside the branches that create a factory. In the Application case the secondary-type addition and the root-qualifier mapping must both stay, because removing either breaks plain Context lookups. The ContextDefinition kind values stay 0 for Application and 1 otherwise, and the definition kind stays 1 for both. The timed branch computes elapsed time and the registry size but does not store them. That stays as is, and I won't add logging here. Note that container and target are both startup.koin, so measuring through container is the same instance.

Other files need the same treatment. These include the module definitions that bind CacheStoreImpl and similar types, the client initializer's viewmodel definitions, and the core module's single helper and scope get. Files not in this set that still import the old aliases will need a look, since they may stop compiling once the aliases are unused or removed.

A test should start the application and resolve both Application and Context from the root scope. It should assert they are the same instance when the context is an Application, and that only Context resolves otherwise. It should also check that the application modules load after the context module. The value passed as the second loadModules argument must be the application's override setting, which pins down the corrected meaning. If createdAtStart is set on the context module, the context single should be created during load rather than on first lookup.